Logging in the app UI code is split across several helpers. Some classes import a Logger from a logging package and others import one from a util package, and the helpers do not all expose the same tag method. The in-journey alert screen still goes through the old logging.Logger. Every screen and view should log through the single shared app-level logger, so tags and output behave the same everywhere. That also makes it possible to drop the scattered logger classes without breaking the in-journey screen.

InJourneyActivity builds its TAG with Logger.tagFor(InJourneyActivity.class) from logging.Logger. It calls Logger.debug in several places: when an alert other than type 10 arrives in onDriverAlertChanged, in endJourney, in activatePassengerMode, in toggleViewsForEndJourney and in onSessionStatusChanged. Nothing here is broken. The problem is that the project is moving every screen onto one logger, and this class still points at the old package. Once that package goes away, this class would stop compiling.

The shared logger is app.util.AppLog. I only need to swap the import and change each call site from Logger to AppLog. The tag call stays tagFor, because other classes that move from the old Logger.tagFor use AppLog.tagFor too. One thing to watch is that FloatingViewService uses a different method, tag, on both sides. So the old loggers were not uniform, and I should keep whatever method name this class already uses rather than mixing the two. I could wrap the old Logger or re-export it from the new package. That would keep the duplication alive, so a plain rename is cleaner.

Behaviour should not change. The messages, the conditions that gate each debug call (the type 10 check, for example) and the order of calls in endJourney and toggleViewsForEndJourney all stay the same. The other views and services that still import a Logger need the same treatment, and I will grep for leftover logging.Logger and util.Logger imports. There is little to unit test. A compile check, plus making sure the TAG for InJourneyActivity comes out as it did before, would confirm that log filtering still works.